The red packet screens, adapters and tests refer to the packet type by a `$`-joined name instead of the nested `MyRedPacketEntity.MyRedPacket` type. That name probably does not resolve in source, which blocks building. Every red packet listing, selection and detail flow should name the nested type the normal Java way, with no change in behaviour.

In this activity the `selectedRedPacket` field is typed as `MyRedPacketEntity$MyRedPacket`, and there is a matching import of that name. Java treats `$` as an ordinary identifier character, so the import asks for a top-level class literally called `MyRedPacketEntity$MyRedPacket`. It is not the nested class inside `MyRedPacketEntity`, and that import probably fails to compile. `MyRedPacketEntity` is already imported here, so I can drop the odd import and write the type as `MyRedPacketEntity.MyRedPacket`. Importing the nested class directly would also work, but the qualified form fits the import this file already has, and the sibling files use the same spelling.

The field is assigned from `UseRedEnvelopesItemClickListener`, which casts an adapter item and stores it when `display == 1`. That listener, the adapters' generic parameters, the list and detail screens and `WalletJobsTest` all have to switch together so the types line up. The "my_red_packet_entity" bundle key stays as it is, and the cast on the receiving side switches to the nested name. The build has to compile. A test should pin down that tapping a displayable packet sets `selectedRedPacket`, and that `packetRow` still finds rows by `redName`.